Once a player-controlled dragon has lifted off, pressing jump again does nothing to gain height, and there is no way to lose height on demand. The dragon should climb on further jump presses and sink when the descend key (N) is pressed, so the player can steer altitude.

The test already drives the dragon through the session: "key jump" followed by "tick 3" lifts it above 65 and sets isFlying. Beyond lift-off, though, nothing covers vertical control in the air. I want each further jump press to add upward motion and a separate descend input, exposed as the dragon_descend key and bound to N, to push it down. The control handling and keybinding live elsewhere and still need the actual change; the test only pins the behaviour.

For the test I record method_23318 (the Y position) after lift-off, send two jump presses, and require the height to rise by more than 0.5. Then I record again, send six dragon_descend presses, and require a drop of more than 0.5. I check only direction and a loose margin, not exact values, so tuning the climb and sink speed won't break it. Whether each key press moves the dragon without an explicit tick still needs a look in the session code. The ability checks after this stay unchanged.